In BookPrivateTripActivity, the payment dialog's add-card form loads four typefaces under names that describe them wrongly. Cairo-Bold is held in "coLight", Cairo-Regular in "cairoMedium", and the Lato Bold and Regular faces in "boldItalic" and "italic". This makes it hard to tell which weight each label, hint and button gets in Arabic and in English. The same confusion exists in the payment dialogs and font code of several other screens. I want the names to say plainly which font file and weight each one is, and the same names used across screens. What the user sees must not change.

Today paymentDialog loads Cairo-Bold, Cairo-Regular, Lato-Bold and Lato-Regular from the assets folder. It stores them as coLight, cairoMedium, boldItalic and italic. It then inflates R.layout.item_payment through a local LayoutInflater alias. It checks whether the saved language is "ar" using a Boolean called lang, and sets the layout direction, locale, texts and typefaces for the card title, card number field, CVV field and add button. None of the names match what is loaded. A reader would expect a light face from coLight and italics from boldItalic and italic, and none of those are used.

The fix is a rename, not a change in behaviour. The names are cairoBold, cairoRegular, latoBold and latoRegular, the font family plus its weight, which is exactly what the asset path says. I keep every assignment pointing at the same underlying file. In Arabic, the card number stays on Cairo-Bold and the title, CVV and add button stay on Cairo-Regular. In English, the card number stays on Lato-Bold and the rest stay on Lato-Regular. The Boolean becomes isArabic, so the if reads as the question it asks, and it no longer looks like it holds a language code. I could pull the typeface loading into a shared helper, since several screens repeat it. That is a larger change, so for now I only make the names consistent, which keeps the change easy to check.

The "view: LayoutInflater" alias adds nothing, and calling it view when it holds an inflater is misleading. I call layoutInflater.inflate directly. That leaves the LayoutInflater import unused, so it goes. I leave the existing comment about setLocale only changing the existing configuration object as it is. It still describes what the code does, and this change does not alter that.

The same naming goes into RechargeWalletActivity's paymentDialog, MyProfileActivity's setupUI, and the per-item font code in UpcomingTripsFragment. Cairo-Regular is a separate case. UpcomingTripsFragment calls it "cairoFamily", and its Lato-Regular face is oddly named nunitoFamily, which should become latoRegular. While I'm in those files I also remove the cancelS arrays and the dead Resources, DisplayMetrics and Configuration locals, along with their imports. After the edit I still need to search the rest of the project for the old names, to be sure nothing else refers to them.

There is no logic here to unit test. What a check should confirm is visual. With lang set to "ar", the dialog should be RTL, show the Arabic strings, and use Cairo-Bold on the card number and Cairo-Regular elsewhere. With English, it should be LTR with Lato-Bold on the card number and Lato-Regular on the title, CVV and add button. A build should also show no unused-import or unused-variable warnings left in this file.